On the add-waybill screen, choosing a driver after pressing Next on the goods quantity field does nothing: the picked driver never reaches the form. Tapping the driver row the normal way works. The screen also seems to skip filling in its initial data when it opens, and the returned goods-list log line needs fixing. Drivers should be selectable from the keyboard shortcut, and the form should be populated on open.

The editor action listener on editGoodsWeight opens MyMotorcadeActivity with the literal request code 1212. The "选择司机" branch of onActivityResult probably checks for the MOTORCADEFORVSLUES constant, which the normal driver-row path likely uses too, so a result coming back under 1212 matches no branch and is dropped. I will start the picker with MOTORCADEFORVSLUES so both entry points go through the same result handling. I prefer that to adding a second branch for 1212, because that would duplicate the handling and keep a number that is easy to mistype. I also reword the comment so it names the constant. The listener still returns false, so the keyboard keeps its own handling of Next.

In onCreate, bindData is never called. It probably fills the views from incoming data, so I call it after initDialog, setViewOnClickListener and the creation of shipperGoodsService. I need to check that it runs after the views are found and does not depend on topBarController, which is set up later. The log call passes returnJsonArrayList directly, and that is probably not a String. Wrapping it in String.valueOf turns any value into text, and a null becomes "null". A test should check that choosing a driver after pressing Next fills in the driver, the same as tapping the driver row does.